The update-config download in AboutIMActivity wraps the HTTP builder chain in an explicit (GetBuilder) cast and imports that class only for the cast. It is noise, and it ties the screen to a concrete builder type. The request should read as a plain fluent chain and behave exactly as before.

In the update check, the screen builds a params map with a "time" entry. It then calls UrlParams.getNormalHttpUtils().url(...) and casts the result to GetBuilder before calling .params(map).build().execute(...) with a FileCallBack into the cache directory. That cast is probably left over from a time when url() returned a less specific type. Other screens are being cleaned up the same way: the ProfileFragment requests, and StudyFragment, where a WebView cast is dropped. So I expect url() now returns a type on which params() can be called directly, but I still need to check the return type of getNormalHttpUtils() and url() before relying on that.

The fix is to drop the cast and the GetBuilder import. I am not adding a helper or changing UrlParams, because the chain already reads fine without the cast. Runtime behaviour should not change: same URL, same params, same callback. A compile is the real test. If useful, a check that the config request still carries the "time" parameter and writes the file to the cache path would pin the behaviour down.